When the app under test opens something outside itself, such as a photo picker, a file chooser or a map app, the test driver only logs that the app left and then carries on. A test cannot see which intent went out, and it cannot send a chosen picture or file back to the app. That leaves flows like picking an avatar or an image, and handing a destination to a navigation app, untestable. The driver should expose the last outgoing intent and let a test, or a step string, answer the picker with a given file.

In the loop that drains `app.getNextStartedActivity()`, the driver treats any intent whose component is null or belongs to another package as leaving the app. It logs it and moves on, and the intent is lost. So the only trace of a navigation hand-off or a picker request is a log line. I want to keep the last such intent in a field. One accessor then lets a test check the data string and package of, for example, the map intent, and a pick action can answer that same intent as its result.

For answering, I use Robolectric's `receiveResult` on the shadow of the current activity. I pass the stored intent, `RESULT_OK`, and an intent whose data is a file Uri built from the absolute path. Then I settle the same way the other actions do. I could instead inspect the shadow's started activities in each test, but the loop already consumes them. Recording the intent where it is consumed is simpler and keeps tests short. I also add a `pick:` case to `run` and mention it in that method's doc comment, so step strings from the start command can drive pickers as well.

There are some edge cases. If nothing has left the app yet, the field is null and `pick` would pass null to `receiveResult`, which probably fails. That is acceptable for a test tool, but it is worth keeping in mind. Only the last intent is kept, so a second outgoing intent replaces the first. A test should assert the navigation intent's data and package through the accessor. It should also pick a temporary file and check that the app reflects the chosen picture.